In the image banner, pages the pager releases are not always taken off it. With a banner type outside the short list that destroyItem handles, a page that scrolls out of range stays attached, so the pager keeps collecting child views as the user pages around. Every banner type should hand released pages back the same way, leaving only the pages the pager currently holds attached.

In the pager adapter, destroyItem only acts for mTypeFlag 1 or 3, which it casts to RoundAngleImageView before removing and caching, and for 2 or 18, which go to mImageViewCacheList. Any other flag returns without calling removeView, so that page remains a child of the container. The comment on destroyItem says instantiateItem draws from the cache that matches mTypeFlag, so 18 being paired with 2 here probably does not match where instantiateItem takes type-18 pages from. That still needs a look before I settle it. The RoundAngleImageView cast is also fragile if a cached page for these types is a plain ImageView.

My plan is to make the rounded branch cover 1, 3 and 18 and make the other branch a catch-all else, so no flag can leave a page behind. I will also widen mRoundImageViewCacheList to hold ImageView and cast only to ImageView, which covers every page either branch receives. A test should build banners of type 3 and of an unlisted type such as 7 with three ads. It should jump far enough that pages get destroyed, come back, and assert the pager holds exactly 3 children. The setup can be pulled out of the existing type-18 wrap test into a helper so that test keeps passing.